The share intents in the image viewer click listener call addFlags with the bare number 1, and a comment has to explain what it means. The wanted outcome is that the intent reads clearly as granting the receiving app read access to the shared Uri. The behavior should stay the same.

In ImageViewerClickListener, two share paths build an ACTION_SEND intent with the image Uri in EXTRA_STREAM and type "image/jpg". One is the general chooser. The other sets the package to "com.whatsapp". Both call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the first path has a comment saying so. A bare literal is easy to misread and easy to mistype, and the comment can drift away from the code. Replacing the literal with the named constant keeps the integer value and the behavior exactly the same. I'm not adding my own named constant or helper, because the framework constant already says what the flag does.

The sibling listeners, ImageViewer1ClickListener, VideoViewerClickListener and VideoViewer1ClickListener, have the same literal and get the same substitution. There is probably a third SEND branch in this file that still needs a look for the same pattern. The old comments can go or stay. A test could assert that the flags on the shared intent include FLAG_GRANT_READ_URI_PERMISSION.